The player controls view builds its layout constraints through calls that are hard to read and hard to maintain. The constraint-set type and its methods go by short opaque names, so nobody can tell from the code which call clones a layout, which one connects an anchor, which one sets a width, which one centers vertically, or which one applies the result. Other screens are being moved to the readable constraint-set API, and this view should match them. The layout the view produces must stay exactly the same: the speed control, seek row, settings popup and fullscreen bar stay where they are now.

Right now PlayerControlsView imports a constraint-set class named zzq and calls zzj, zzl, zzk, zzp, zzf and zza on it. From how the calls are used I can work out what each one does. zzj(this) copies the current constraints from a layout, so it is clone. zzl takes five arguments (id, side, target, target side, margin), so it is connect with a margin. zzk takes four, so it is connect without one. zzp(id, 0) is constrainWidth. zzf(id, 0) is centerVertically. zza(this) pushes the set back onto the layout, so it is applyTo. The other files being converted at the same time map these names the same way, which backs this up: WordsViewItem swaps zzj, zzk/zzl, zzp, zzf and zza for clone, connect, constrainWidth, centerVertically and applyTo, and ExamStatsViewItem and LoginSocialFragment swap zzj, zzp, zzf and zza the same way.

The cause is simply that the code uses unreadable aliases for androidx ConstraintSet. Reading the speed-container block or the fullscreen-bar block means working out from memory what every call means. I plan to import androidx.constraintlayout.widget.ConstraintSet and call its public method names directly. I considered keeping the aliases and adding comments, but that leaves two vocabularies across the codebase, and the shared files are already on the real API. So I rename the calls and keep the argument order and values exactly as they are.

The numeric side arguments (3 top, 4 bottom, 6 start, 7 end, 0 parent) stay as literals. I could swap them for ConstraintSet.TOP and the like, the way the login and stats files do. I leave that out here so this step stays a pure rename that is easy to check. One spot needs care. In the seek-row block the id passed to connect and constrainWidth comes from zzj.zzd(seekRow, mainCs, …), a helper that takes the set itself. That helper now receives a ConstraintSet instead of a zzq, so I need to check that its parameter type accepts ConstraintSet. WordsViewItem calls zzd with a ConstraintSet too, which suggests it does, but I still need to check that it compiles. The settingsLayout!! comment stays valid, since that branch is unchanged apart from the renames.

Beyond this file, any place that still imports zzq, or calls these short names, has to move over as well. WordTrainingSettingsPopup is one, and there are probably others. If the zzq alias goes away later, nothing may still depend on it. It is also worth checking for overload ambiguity: connect exists with both four and five parameters, and the call sites already split cleanly by argument count.

For verification, the behaviour should not change at all. A layout test or screenshot test should inflate PlayerControlsView in each variant (with and without the speed control, the seek row and the settings popup) and pin down several things: the speed container's top and end margins equal speedMargin; the seek row fills the width with width 0 and sits on the bottom; the settings popup keeps its dp(10) end margin and its bottom margin, which is chosen per configuration; and the fullscreen icon stays vertically centered with a dp(12) end inset inside a row pinned to the bottom.